The portfolio code gives misleading names to several values. What it calls "dividend" and "dividendRatio" on each holding and in the totals is really the day's price change times the shares held. That is easy to confuse with the real annual dividend figure kept next to it. The save and load methods say "holding" but work on a single trade. Some parameters have vague names like "tuple" and "group". I want these names to say what the values really are, so the day-change figures are not mistaken for dividends. Behaviour and results must not change.

Today getHoldingsWithValue walks the holdings and computes, for each one, shares times dailyChange. It stores the result in h.dividend and divides it by the holding's cost to get h.dividendRatio. The totals then add up into data.totalDividend and data.dividendRatio. The code's own comment says this is the day's change: 1000 shares with a change of 0.50 gives 500. The screen that shows it, HoldingActivity, already writes it into dayChangeText. Only the name is wrong. It matters more because totalAnnualDividend, which really is a dividend, sits right beside it in ApiResponse and in the loop. A reader can easily mix the two up.

I rename the field everywhere it travels, not just locally. On Holding, dividend and dividendRatio become dayChange and dayChangeRatio. On ApiResponse, totalDividend and dividendRatio become totalDayChange and dayChangeRatio. HoldingActivity then reads the new names. I could just add a comment or a getter with a better name, but two names for one value is what caused the confusion in the first place. annualDividend and totalAnnualDividend keep their names because they are correct. I should still check whether ApiResponse or Holding is ever serialized by field name, for example into JSON or a cache. If it is, the rename changes that output too.

The other renames follow the same idea. saveHolding takes and returns a Trade, and loadHolding returns one. The trade form's doc comment already talks about saving a trade. So they become saveTrade and loadTrade, and AddTrxActivity's two calls move with them. The parameter of getHoldingsWithValue is a flag: only "Y", in any case, includes closed positions. "tuple" says nothing about that, so it becomes includeClosed. getHoldingsByGroup passes its argument to getTradeSummaries as the filter. That filter is probably a stock code, so I rename the method getHoldingsByStockCode and the parameter stockCode. Before I commit to that name, I should confirm in TradeHistoryStore what getTradeSummaries really filters on. I also need to find every caller of getHoldingsByGroup, because they will not compile until they are updated.

None of the logic changes, and I want to keep these behaviours exactly as they are. A ratio is a fraction of cost, not a percentage. When originalValue is zero, both per-holding ratios are zero. A holding with zero shares reports no gain and no ratios, but its cost still goes into totalCost. The total ratios fall back to zero when totalCost is zero. All totals start at zero before the try block, so if something fails partway they still read as zero. The includeClosed check keeps using equalsIgnoreCase against "Y", so null is handled without any extra check.

Some nearby cleanup fits the same goal. In QuoteDownloader, formatSymbol becomes withPlusSign and a misleading local "names" becomes "code". In StatementActivity, buildRowMap had a pointless branch where both sides did the same put. It now does a single put, and the LinkedHashMap ordering it documents stays the same.

A test should pin the numbers under the new names. 1000 shares with a 0.50 change should give dayChange 500, and dayChangeRatio should be 500 divided by the holding's cost. A zero-cost holding should give ratios of zero. A zero-share holding should give zero gain and ratios while its cost still counts in totalCost. The portfolio totals should equal the sum of dayChange, with totalDayChange divided by totalCost as the ratio. The includeClosed flag should treat "Y" and "y" as true, and null and "N" as false. Finally, a trade saved with saveTrade should come back unchanged from loadTrade.